Rewarded ads are loaded, stored, shown and tested through an internal type called `md`. Its load call `md.a`, its show call `b` and its callback field `c.a` say nothing about what they do. Callers should work with a readable rewarded-ad type that has named load, show and callback-setting calls, so the reward flow is easy to follow and maintain.

In this file, AdInitTask starts a rewarded load with `md.a(ctx, unitId, request, RewardedLoadCallback)`. It does so only when `AdState.rewardedLoading` is false and `AdState.rewardedAd` is null. The same call is copied in AdLoader and twice in AdLoader2. TaskRunner sets the dismiss callback by assigning `rewardedLoader.c.a` and shows the ad through `b(...)`. These bare letter names are the whole problem, and each call site has to guess at them. A local alias would only hide the name in one spot, so I'm switching every site to `RewardedAd`, with `load`, `setFullScreenContentCallback` and `show`.

The guard, the unit-id string and `RequestBuilder(16)` stay exactly as they are. Only the type and method names change. All users of the type move with it: AdState's `rewardedAd` field, the cast in RewardedLoadCallback.onLoaded, TaskRunner, and the local variables in AdsTest. The existing revive test should still pass unchanged in behavior, and it pins down the path from load through show to the reload on dismiss.